The mapping screen's view model starts its UI state with the wrong kind of object, one meant for a dismiss action. So the screen state is not the community dialog model it should be. The initial state and the state field should use that model and carry a proper type, so collectors get typed state.

Right now MappingViewModel builds its initial state by wrapping a DismissAction in x0.c. That action is constructed with an empty list, AppLanguage.ChineseSimplified, false and true, and the result is stored in an untyped MutableStateFlow called _uiState. That looks like a mix-up. Those four values are the fields of the dialog's screen model, CommunityDialogModel, not of an action, so the flow carries a value of the wrong type. Because the field is raw, the compiler never flags the mismatch.

I'll build a CommunityDialogModel with the same four arguments and keep the fixed starting values. I'll declare the field as MutableStateFlow<CommunityDialogModel> so a wrong type can't slip in again. The underscore name is misleading for a public field, so I'll rename it to uiState and point asStateFlow at the new name. The other state and action flows stay as they are. Every other reference to _uiState, whether in this class or elsewhere, still needs checking and updating. A test should confirm that stateFlow's initial value is a CommunityDialogModel holding an empty list, ChineseSimplified, false and true.